The hunger_drain chaos event has no test covering how much food it takes or whether a player can recover from it. Add a test showing that the drain costs six food points and that eating one cooked duck restores the player to the starting level.

EventFamiliesTest covers event families by triggering them through the console and then checking the player's state. The scale event already has a test that asserts the value after `/chaos trigger giant`. Hunger drain needs the same kind of check. I record the food level first, trigger hunger_drain, and assert it drops by exactly 6. Then I give a cooked duck, use it, and assert the level is back to the recorded value. I also check that no ducks are left in the inventory, which proves the item was actually eaten and not just held. Comparing against the recorded level, rather than a fixed number, keeps the test independent of the player's starting food.

There is one edge case. If the player starts with less than 6 food, the drain would clamp at zero and the subtraction would no longer hold. Likewise, eating above the maximum would clamp. So the test relies on the harness starting the player with enough food, and the duck's nutrition has to exactly match the drain for the final assertion to pass. Nearby, the mob tests are also moving to spawn eggs placed with "use" instead of a place() helper, which fits the same approach of driving everything through console input.